The dialog base class and its helpers have moved to new packages, and their API has been renamed. GoogleLoginDialog still imports the old locations and overrides the old hook names, so it no longer compiles against the shared base. It should be brought in line with the other dialogs so the project builds again. The dialog must keep its behaviour: a bottom-anchored, full-width sheet that closes on an outside tap, with the same binding variables and the same setup work.

GoogleLoginDialog extends BaseDialog from app.ui.base. It passes cancelOnTouchOutside = true to the constructor, overrides buildParams to build a BindingConfig using addVariable, and overrides onViewCreated to track the login_dialog page and sign out any previous Google account. The other dialogs now import BaseDialog from app.dialog and BindingConfig from app.base. Their overrides are createBindingConfig and bindContent, the config method is add, and the constructor argument is cancelable. The loading coroutine helper has moved too, so launchRequestWithLoadingOnIO now comes from app.request. I am doing this as the same mechanical rename the sibling dialogs got. I am not keeping the old names through aliases, because the others have already moved.

One thing needs care. The old override was named onViewCreated, so it probably shadowed or overloaded the fragment callback. Renaming it to bindContent means the base class must really call bindContent. Otherwise the page tracking and Google sign-out would quietly stop running, so I should check how the base dispatches it. I should also confirm that cancelable = true keeps the outside-tap dismissal and does not only change back-button handling. A test should open the dialog and check that the login_dialog event is tracked, that BR.data and BR.viewModel get bound, and that tapping outside closes it.